In the WebSphere 8.5 outbound provider, the method that builds the EJB lookup string stores it in a throwaway local and then returns it. This adds noise and trips static-analysis warnings. It should return the expression directly, with the lookup string unchanged.

Right now the method in TafjOutboundWebsphere85ApiProvider concatenates the module path, ejbJndiName, and the '#'-qualified remote interface name into a local called lookupString, and then returns that local on the next line. The local adds nothing. The following return line also uses a tab indent where the rest of the block uses spaces. I'll return the concatenation directly. The string has to stay byte-for-byte identical, since that is the JNDI name WebSphere resolves, so I'm only touching the statement and leaving the literal pieces alone. The comment above, which describes what the string ends with, stays accurate. The same tidy-up is being done elsewhere, for example in the inbound WebSphere provider and in XmlUtil.

The behaviour doesn't change. A null ejbJndiName still produces the text "null" inside the string, as before. A test should assert the exact lookup string for a known bean name, such as the default OFSConnectorServiceBeanTAFJ, so that any accidental change to the literal gets caught.